The forced-logout ("下线通知") dialog on the main screen and other screens can stack a second copy on top of one that is still open after the user leaves and returns. Once a dialog has been closed, a later event shows nothing. There should be at most one dialog showing at a time, and a new logout event should be able to show a fresh one after the old one is closed.

Right now `onPause` in `MainActivity` drops the `dialog` reference whenever it is non-null, without dismissing it. If the dialog is still on screen when the activity pauses and resumes, the field is null. The next `EventUserName` with `isComplete()` and `isFront` then builds and shows a second dialog over the first. The reverse also happens: if the user closes the dialog and the activity is never paused, the field stays non-null. The `dialog == null` check then blocks every later event, so no dialog appears.

I want to base the check on `dialog.isShowing()` rather than on whether the field is null. In `onPause` I clear the field only when the dialog is not showing. In `noUserName` I build a new dialog when the field is null or the old dialog is not showing. Dismissing the dialog in `onPause` would be wrong, because the user still needs to see the notice when they come back.

The same pattern is repeated in many other activities, and some of them have comments that describe the old behaviour, so those need the same fix and rewording. A test should check two things. First, a pause and resume while the dialog is open, then a new event, gives no second dialog. Second, closing the dialog and then sending an event shows a new one.